The click handler for the album tag editor still goes through opaque accessors. It reads view-model state via `getState().p`, navigates back through `handleBackNavigation3`, and reaches the child fragment manager with `m()` and `G(...)`. The fragments and view models around it now expose readable names. This handler should use those names too, so the cover, back and save actions stay wired to the same behaviour and the code can be read and maintained alongside the song tag editor.

Today the handler switches on a mode value. Mode 0 reads the current `EditAlbumTagsUiState` through `getViewModel().getState().p.getValue()` and works from `album` and `form`. Mode 1 calls `handleBackNavigation3()`. The default case reads the state once and checks `hasChanges`. It then reads it again for `isSaving()`, and only if `m().G("EditAlbumTagsSaveDialog")` finds nothing does it show the save dialog through `DialogHelper.show` on that manager. The song editor's fragment is moving to `getViewModel().state.getValue()`, `handleBackNavigation()`, `getChildFragmentManager()` and `findFragmentByTag`. Its click listener is changing from `handleBackNavigation2` to `handleBackNavigation`. So the album handler has to follow suit, or it stops matching the surrounding API.

I switch state reads to `getViewModel().stateFlow.getValue()` and read `isSaving` as a field. Back navigation goes to `handleBackNavigation()`, and the fragment-manager lookups go to `getChildFragmentManager().findFragmentByTag(...)`. I keep the double read on purpose. Its comment explains that a save that started between the two reads must still block the dialog, so collapsing it into one read would change behaviour. The dialog tag string stays exactly the same, since the duplicate-dialog guard depends on it. I also need to check that the album view model really exposes `stateFlow` as a field and that `EditAlbumTagsFragment` has a plain `handleBackNavigation()`.

A test should check three things. Tapping save with changes and no save running shows exactly one dialog under "EditAlbumTagsSaveDialog". A second tap does not stack another. The back action runs the fragment's back handling.